The account screens look up layouts, view ids and strings by reaching straight into the generated resource class, each in its own way. The TVE account view does this too, so its resource use is scattered and hard to audit. We already have a central lookup object where resource ids are listed under the names the code reads them by. The TVE account view should get every layout, view id and string through that central place. Its behaviour must not change: the same views inflate, the same buttons respond, and the same texts and visibility states appear.

Today TveAccountView inflates R.layout.tve_view in its init block and wires signInBtn and signOutBtn by R.id. The sign-out click passes the string R.string.tve_signout_confirm_text to onActivationCodeSubmitted. showSignIn and showSignOut toggle signInLayout and signOutLayout through R.id. showSignOut also sets signed_in_label from R.string.tve_signout_text and shows authAppLogo, and showActivationCode hands authAppLogo to ProviderLogoBinder. None of this is wrong at runtime. The need is consistency: the central AppResources object so far only carries a Dimen group, and the account views bypass it.

I route every one of those references through AppResources, using its Layout, Id and StringRes groups. The other way the code suggests is leaving R in place and only documenting the ids, but that keeps the scattering. The Dimen group already maps its names to R values with const val, so extending the same pattern to these groups keeps the ids compile-time constants and adds no runtime cost. The AppResources import goes at the top of the file next to the Android imports.

Because the change is meant to be mechanical, each AppResources entry must point at exactly the R member it replaces. For example, signOutBtn must map to R.id.signOutBtn, and the StringRes entry must not pick up a neighbouring string. Otherwise a view lookup quietly returns null or the wrong text appears. The click wiring and the showSignOut text stay as they are. Those behaviours, including userName not being used, are worth a separate look but are outside this change. I still need to check whether the rest of the file, such as the part of showActivationCode above the logo binding, uses R anywhere else. SignInAccountView and IapAccountView are being moved over at the same time. Both still build the signed-in message from R.string.signed_in_as split across lines, so a plain search for "R.id" alone could miss entries like that.

AppResources needs Layout entries for tve_view, Id entries for every view id used here, and StringRes entries for tve_signout_confirm_text and tve_signout_text. A test should inflate TveAccountView and check that showSignIn and showSignOut set the two layouts to VISIBLE and GONE in the right order. It should also check that signed_in_label shows the tve_signout_text string, that authAppLogo becomes visible, and that the sign-out button forwards the confirm string to the presenter. A simple check that each of these AppResources constants equals its R counterpart would also catch any mapping mistake.